The dispatch confirm for "saiu para entrega" writes the order's delivery status under the path keyed by AppConstants.userId. Other screens key the same data by rootKey or ESTABLISHMENT_ID. The write should land under the same establishment node the rest of the app reads, so the status change shows up where it is read.

Right now DispatchConfirmListener sets the new status on the Tab, builds a "contas" reference under FirebaseProvider.getRootReference().child(AppConstants.userId), writes statusDelivery, and then sends the WhatsApp message. The key for the establishment node is scattered across AppConstants. This class uses userId, the repositories use rootKey, and MesasActivity uses ESTABLISHMENT_ID. If these ever hold different values, or one is unset, the write goes to a different subtree than the readers use. The imports also point at packages with unclear names, c0.FirebaseProvider and y4.DatabaseReference, instead of app.data.FirebaseProvider and the Firebase DatabaseReference that other classes are moving to.

I'm moving every caller onto one establishmentId field rather than patching just this listener. Otherwise the same mismatch stays elsewhere. The order of the work stays the same: status first, then the write, then WhatsApp. The remaining references to the old names still need a look, including DeliveryOrderAdapter2 and the activities that restore the ID when it is empty. A test should check that confirming writes "Delivery saiu para entrega" under establishmentId/contas.